Composables in the apartment list screen and across the app read theme values such as typography through ThemeAccessors. That object expects the caller to hand it a composer and a change mask, so ordinary Kotlin composable code calling it with no arguments does not line up with it. The apartment card, the error row with its inline icon and the empty-state headline should keep getting their title, body, label, caption and headline styles. Every Kotlin caller should be able to read colors, typography, dimensions and gradients in plain composable form.

Right now this file imports app.mapping.ThemeAccessors. Most style reads also spell it out in full, as app.mapping.ThemeAccessors.getTypography() with no arguments. That covers the title, the description, the "indications added" status label, the caption used both for the error text and for sizing the inline icon through nonScaledSp, and the empty-state headline. ThemeAccessors takes an explicit composer and changed value and reads the CompositionLocal in its own replace group. A no-argument Kotlin call does not fit that shape.

I don't want to rework ThemeAccessors, since callers that pass the composer themselves depend on its current form. I am adding a Kotlin-facing object, ThemeValues, in app.mapping. Its @Composable @ReadOnlyComposable functions and properties forward to ThemeAccessors with currentComposer and 0, or with currentComposer alone for dimens. JvmName annotations keep the composer-taking overloads from clashing on the JVM. It also covers the other forms Kotlin code uses: colors, colors(), typography(), shimmer, fontScale, dimens and radius.

To keep the edit small across many files, I import it as "app.mapping.ThemeValues as ThemeAccessors". Short references like ThemeAccessors.getTypography() then resolve to the new object with no other edits. Files already inside app.mapping need that alias import too, because the same-package name would otherwise win. One catch is that an import alias does not affect fully qualified names. So every written-out app.mapping.ThemeAccessors.getTypography() in this file has to become app.mapping.ThemeValues.getTypography(), or it keeps going to the old object. I still need to check the other files for the same fully qualified form.

Nothing about which style each text gets should change. A Compose UI test should find tv_title, tv_description, tv_status and the empty-state headline and check that they render with the title, body, label and headline typography. It should also check that the error row's icon size follows the caption font size. A compile of every module that imports the alias is the main check that no caller still resolves to the composer-taking signatures.